The download result screen, which lists the files already downloaded for a course, does not currently come together. Its list content still goes through an old helper, while the class that now builds those list rows is private to its own file. The pieces the screen's scaffold, top bar, bottom bar and delete dialog rely on are also not defined. The screen should again show the course title with a back button, an edit/cancel toggle, select-all, a delete button with a confirmation dialog, and the file list, so users can manage and remove downloaded files.

Inside its scrolling container, `DownloadResultScreen` still calls `resultListContent(...)` with the result list, course id, context, selection lists, edit flag and select-all flag. The row content now lives in `DownloadResultLazyContent`, a class in the sibling file that implements the `(LazyListScope) -> Unit` function type so one instance can act as lazy list content. That class is declared private, so this screen cannot build it. The scaffold, top bar, dialog and bottom bar probably also refer to callback and label helpers that are not defined in this file. The screen is therefore incomplete until those pieces exist.

For the list, I'll make `DownloadResultLazyContent` internal and build it right where the old call sits. Because it is a function object, I can invoke it with `this`, the `LazyListScope` receiver of the trailing lambda. That keeps the surrounding layout and argument list as they are. The download-more screen takes a different route and passes the instance straight as `content =`. Here I keep the lambda form, so the existing modifiers and the comment about passing edit and selection state stay untouched.

The missing helpers go in as private top-level functions next to the screen, mostly as factories that return lambdas over the state holders. `onDialogConfirm` closes the dialog, clears the select-all flag and calls `viewModel.removeDownloadFile(curId)`, so after a delete the screen leaves select-all. `onDialogDismiss` only closes the dialog, and `onSubmitClick` opens it. `topBarTitle` shows the course name in one line with an ellipsis, and `topBarNavigationIcon` wraps the back drawable in an `IconButton` that calls the supplied back handler. `topBarActions` is a `RowScope` lambda that flips `isEdit` and shows "取消" or "编辑" depending on its current value. The labels for confirm, cancel, the dialog message and the delete button are small composables. `onSelectMoreClick` simply passes the given callback through.

Select-all is the one piece with real logic. `onSelectFileRowClick` always clears both `selectFileList` and `selectFileKeys` first. Only when select-all is currently off does it add every `CourseFile` in `resultList` along with its `vodId`; then it flips the flag. If `resultList.value` is null, nothing gets added but the flag still flips. I accept that, since the list should be loaded before the bottom bar is usable. Clearing both lists together keeps them in step with the per-row toggle in `ResultItem`. That toggle sets select-all to whether the key count equals the list size, so a later manual deselect turns select-all off again.

Supporting changes follow from this. The file needs imports for `RowScope`, `Icon`, `IconButton`, `MutableState`, `State`, `SnapshotStateList`, `TextOverflow` and `com.qh.study.model.CourseFile`. The visibility change on `DownloadResultLazyContent` belongs to the sibling file, together with the `ResultItem` row it uses. I should check that the screen body calls each helper with the argument order I give it, since the factories are typed on `MutableState` and `State` rather than plain values. The download-more screen gets the matching treatment in the same round.

For tests, a select-all case should start from empty selections and check that after one call both lists hold every file and matching `vodId`, and the flag is true. A second call should empty both lists and set the flag false. A confirm case should check that after confirming, `showDialog` and `selectAll` are false and `removeDownloadFile` received the current course id, while dismiss only resets `showDialog`. A UI test should pin the action label switching between "编辑" and "取消" and the list rendering through the lazy content instance.